The native ad show callback in AdManager checks and sets the container's visibility using the raw integer 0. A reader has to know Android's constants to see what it means. The code should use the named View visibility constant, with behaviour unchanged, so the intent is plain.

Inside the loadNative callback's onAdShow, the code looks at group.getVisibility(). If it is not 0, it records a note and calls setVisibility(0) before rendering the feed ad and adding it to the group. Zero is View.VISIBLE, so the logic is correct. The bare literal just hides that this is "make the ad container visible if it isn't already." The same cleanup is happening in other classes, such as the WebViewFragment visibility calls, the splash adapter's window-visibility check, and the layer-type calls in the rounded views. I want this file to match them.

I'll replace both uses of 0 with View.VISIBLE and add the android.view.View import, since the file doesn't import it yet. The constant has the same value, so nothing at runtime changes. The note call and the render order stay exactly as they are. There's no new behaviour for a test to pin down beyond it still compiling. Other raw visibility or flag literals elsewhere in this file probably deserve the same look.